The image eraser screen fails badly when things go wrong. If it is opened with a picture file that is missing or cannot be decoded, it carries on with no picture. Picking a replacement image from a document-style source that has no file path crashes it. A pick that cannot be opened throws away the picture already on screen. A failed save still moves on to the feather screen as if it had worked. Each of these cases should instead tell the user briefly what went wrong and leave the current work intact.

Today onCreate reads the "image" extra, decodes it only if the file exists, and otherwise leaves sourceBitmap null. It then goes straight on to fitBtnClicked and the rest of setup, which expect a bitmap. A missing file and a file that BitmapFactory cannot decode end the same way: a null sourceBitmap. So I want one check on sourceBitmap after the decode attempt, not a check on the file. If it is null, the activity shows "Image could not be opened" and finishes before any setup runs. A test can start the activity with a path in the cache directory that does not exist, then assert that it is finishing and that this toast text is the latest one.

The re-pick path in onActivityResult has two problems. First, getRealPathFromUri uses getColumnIndexOrThrow("_data"). Providers that expose only display-name style columns make it throw before anything else happens. I will switch to getColumnIndex and return null when the index is negative. moveToFirst on an empty cursor is harmless, and the finally block still closes the cursor. Second, the try block recycles sourceBitmap and workBitmap, and the other working bitmaps, before it calls openInputStream. When the open fails with FileNotFoundException, the catch only prints. The user is left with recycled bitmaps on screen. The stream was also never closed.

I could guard each recycle call separately. It is simpler to open the stream first, as the resource of a try-with-resources. A URI that cannot be opened then jumps to the catch before anything is recycled, and the stream gets closed on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The existing print and stack trace can stay as they are. A test needs a ContentProvider whose query returns a MatrixCursor with only "_display_name" and that cannot open any files. After a normal open, it feeds a result with a content URI for that provider. It then asserts that workBitmap is the same object and that neither it nor sourceBitmap is recycled.

getImageOrientation returns -1 when the query gives no row, yet its doc says it returns degrees. Any caller that feeds the value into a rotation would probably tilt the picture by a degree. Returning 0, meaning no rotation, matches what the method claims to return. I should still check the callers to make sure none treats -1 as a sentinel.

On saving, saveBitmapToFile catches FileNotFoundException from the FileOutputStream and then carries on to compress into a null stream. It should return null right there. doInBackground currently returns true whenever nothing throws, so it should return whether savedFile is non-null. onPostExecute ignores its result entirely. It always clears the progress bar and the touch-blocking window flag (16), then shows the ad dialog or launches Activity_ImageFeather with the saved file. On a false result, the progress and flag should still be cleared first, so the screen is usable again. Then it shows "Image could not be saved" and returns before the ad or feather path.

The editor screen gets the same kind of treatment for its own save and pick paths, using the same toast wording. Keeping the two wordings identical keeps the tests and the user-facing behaviour aligned. The failed-save branch here is worth a test where the output location cannot be written. The test would check the toast and that no next activity was started.